UI tests are flaky because the live connection from one test leaks into the next. A socket dropped during teardown can reconnect in the following test still carrying the previous test's token. Each test should start with no connection left over from the one before it.

Right now the shared test base stops the connection only at the start of the next test, in the setup that resets `Estado`: it clears `Conexion.quiereConectado` and calls `Conexion.detener()` there. Between tests, the old socket keeps running after `cerrar` closes the app. When the test's server goes away, that socket drops, and the retry path (probably driven by `quiereConectado` and the `reintentos` executor) can bring it back up with the old `Sesion.token` just as the next test begins. I want the shutdown to happen in `cerrar`, right after `app.close()`, so the connection ends while its own test's server is still up. I still need to check that this ordering holds against whatever else tears the server down.

Moving the call is not enough by itself. `iniciar`, `detener`, `caido` and the `onOpen` callback touch `ws` from different threads. `onOpen` can even fire before `iniciar` has stored the socket, and then `wsActivo` is never set. So all four should run under the `Conexion` lock. A useful test would run two sessions back to back and check that the second never sees a socket or `wsActivo` carried over from the first.